Order code uses two interchangeable order id types, OrderId and OrderId2, and they get mixed up. For example, the order status screen builds an OrderId while the ad screen events expect OrderId2. I want a single OrderId type across order placement, payment and ads so ids pass between them without confusion.

Right now OrderPlacementComponent.Output.OrderDetailsRequested carries an OrderId2, and its KDoc describes navigateTo's String parameter by comparing it to OrderId2. The ad contract in OrderAdScreenActions is also typed on OrderId2, and so are its events and its onAdView/onAdClick callbacks. The same holds for CreativeActionAdapter, OrderImageTapAction, PaymentComponent, and the repository's keyed paymentStateReplica and its helper objects. RealOrderStatusComponent imports both types and wraps the same string as OrderId2 in some places and OrderId in others, such as MainRequested. That mismatch is what I want gone.

One option is to convert at each boundary, but that keeps both types alive. Code already reaches for OrderId, so I'll standardise on it and drop every OrderId2 reference, including doc comments. OrderId has to take a String and expose value, because the tracker and OrderIdLogText read orderId.value. navigateTo keeps its plain String. The replica is keyed on the id, so a test should check that the status screen and the repository agree on the key for the same order. It should also check that every emitted Event carries the expected OrderId.